The VAST 4 parser crashes on valid ad responses: durations written with fractional seconds (like "00:00:30.500") throw a number format error, and a tag missing an optional attribute causes a null pointer crash. Such ads should parse, with the fractional part ignored and absent attributes simply left empty.

Right now parseDuration splits the string on ":" into at most three parts and passes each straight to Integer.parseInt. VAST allows HH:MM:SS.mmm, so the seconds part can carry ".mmm", and parseInt throws on it. I keep only the part before the first dot in the seconds, which gives whole seconds and matches the int return type. That truncates instead of rounding, which is fine for ad durations. A duration with fewer than three parts would still fail here, and I'm not addressing that. Separately, getAttribValue calls trim() on the result of getAttributeValue, which is null when the attribute is absent. I return null in that case and trim otherwise.

Callers of getAttribValue probably assumed a non-null value, so I still need to check each one handles null. Tests should cover "00:00:30.500" giving 30 seconds, a plain "01:02:03" still giving 3723, and a tag without the requested attribute returning null without throwing.